The SDK rules test class reaches the init manager singleton through a private static helper named MSDKInitManager(). The helper shares its name with the class and returns the fully qualified type, so every call site reads like a constructor call missing "new". This confuses readers and hides what the code does. The tests should fetch the singleton in the plain, recognisable way, with the same behaviour and no indirection.

Right now the test class ends with a private static method, MSDKInitManager(), that returns com.xy.group.xysdk.model.init.MSDKInitManager.getInstance(). Both forceModeAsksFourTimesMoreNonForceModeOnlyAfterAnHour and noNetworkOffersTheSettings call MSDKInitManager().getMultiConfig(app, STANDALONE) before sdk.initApp(app). The helper probably spells out the fully qualified name because the class is not imported, and then it is named after the class itself. The result reads like broken constructor syntax and gives nothing in return. I will not rename the helper to something like initManager(). That still leaves a wrapper around a single call. Importing com.xy.group.xysdk.model.init.MSDKInitManager next to the sibling InitParams and SDKDataConfig imports and calling getInstance() directly is clearer and matches how the rest of the test refers to types.

Behaviour stays the same: the same singleton and the same getMultiConfig call, in the same order before initApp. So the assertions on the dialog title and on init.answers should hold as they are, and no new test is needed. Running both tests is enough to confirm it. In the same cleanup pass I am also tidying the shared Result callbacks in XyTestSupport to use descriptive parameter names with this-qualified assignments, and inlining a temporary in PermissionUtil. Neither changes behaviour.